There is no end-to-end coverage for best moments. When Ines loves a photo post on the wall, its photo should show up in the gallery's best moments album. We want a test that drives this whole path, from loving the post on the wall to opening the album. Tapping the best-moment button on a wall row also needs to work reliably.

The comment-shout test finds a wall row's comment button with a private recursive helper, commentButton. It walks the decor view and returns the view whose id is R.id.btnComment and whose tag is an IWallMessage with matching text. The new best-moments test needs the same search, but aimed at R.id.btnBestMoment. Copying the walk would duplicate it, so I'm making the helper package-visible as wallButton. It takes the button id as a parameter, and the new test can call CommentShoutTest.wallButton. The comment test's call site then passes R.id.btnComment, so its behaviour stays the same. The lookup still depends on the button's tag holding the IWallMessage, which I should confirm the best-moment button also sets.

Beyond the tests, WallAdapter's best-moment click handler casts v1Message.getComments() to a List before adding the local comment. That cast probably fails when the collection is actually a Set, so I'm changing the cast to Set. The new test should pin down four things: clicking the button records a STAR mood on the server, the best moments album counts "1 photo", and its grid holds exactly that photo, with a picture URL matching the stored media.